By default the SDK sends production requests, both the main portal calls and the payment calls, over plain HTTP. The production endpoints should be reached over HTTPS by default. Sandbox behaviour and any URLs set explicitly through system properties should stay as they are.

In SDKConfig, each endpoint is a static String template with one %s. Its value comes from System.getProperty with a hardcoded fallback. The production fallbacks for url and paysurl both start with http. Any deployment that doesn't set elbelix.url or elbelix.paysurl therefore talks to the production portal and payment host without TLS. The simplest fix is to change just those two fallback strings to https. Rewriting the scheme at the call sites that fill the %s would spread the concern around, and it would also override values that users pass in on purpose.

The property lookups stay the same, so anyone who sets those properties keeps their own scheme. The sandbox fallbacks point at a bare IP with explicit ports. I'm leaving them on http, since that host probably has no certificate. The istest switch between the pairs is also unchanged. A test should check three things with the properties unset: both production templates start with https, each still has exactly one %s, and the sandbox templates are unchanged.